A lesson whose last stages get skipped can reach the congratulations screen without ever being marked finished. The finished status should be recorded and saved whenever the congratulations stage is reached, so completed lessons show as complete and later coin rewards stay blocked.

Right now the finished flag is set in only one place: the coin-reward handler, when `lessonState.getState()` equals 12 and the lesson is not yet finished. In `loadNextStage`, the default branch covers every state from 12 upward and builds a `CongratsStage`. It does not touch the flag. If the last stages are skipped, the state can jump past the reward path. The user then sees the congratulations screen while `lessonState.isFinished()` stays false, and the lesson is probably still counted as unfinished. Later visits could then hand out coins again.

I'll set the flag in the default branch, guarded by `!isFinished()`, and save it through `LessonDb.getInstance(appContext).updateLesson(lessonState)`. I'm not widening the reward check to greater-or-equal 12, because the congratulations branch is what every finishing path goes through. The guard keeps a repeat visit from writing to the database again. I'll also update the comment in the reward handler so it mentions this second place. A test should skip to a state above 12 and check that the finished flag is true and saved, and that no coins are added afterwards.